The request-signing helper is named `hmacSha1_v3`, and its callers store the result in a variable called `ad`. Neither name says what it is. Renaming both would make the signing code easier to read and keep consistent across the interceptors that share it, with signing behaviour left unchanged.

At present, BaseInterceptor builds a '#'-joined string. The body's contribution is its MD5 marker, or just '#' when contentMd5 is null or empty, followed by the second-resolution timestamp. It signs that string by calling MD_5.hmacSha1_v3, keyed with CacheUtil.getAccessToken(), and keeps the result in `ad`. The result is null if NoSuchAlgorithmException or InvalidKeyException is caught. The "_v3" suffix is unclear because the function is simply HMAC-SHA1 producing hex, and `ad` hides the fact that the value is the authentication signature. I am renaming the function to hmacSha1 and the local to `authenticate`. I am not adding a wrapper or a deprecated alias, because a second name for the same thing would keep the confusion alive.

The rename has to land at the same time in MD_5 and in CommonHeaderInterceptor, which copies this logic, or the build breaks. Other callers of hmacSha1_v3 probably exist and still need a search. A test should pin down that the signature string for a fixed input, token and timestamp is unchanged, including the null-return path and the empty-token case.